The helpers that return the top-left and top-right rounded corners from WindowInsets pass bare integers (0 and 1) and depend on a comment to say what those numbers mean. The calls should name the corner positions so the code explains itself and cannot drift from the platform values.

In WindowApiUtils, getRoundedCornerTopLeft calls windowInsets.getRoundedCorner(0) and getRoundedCornerTopRight calls getRoundedCorner(1). A comment above the first call says these are RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT. The second method has no comment at all, so a reader has to find the first one to know what 1 means. RoundedCorner is already referenced as the return type, so using its POSITION_TOP_LEFT and POSITION_TOP_RIGHT constants needs no new dependency. The constants tie the call to the framework's own definition, which reads better than a literal plus a comment saying the same thing.

Behavior should stay the same as long as the constants equal the 0 and 1 that the comment claims. I plan to keep the note that the result can be null when the display has no rounded corner there, because callers still have to handle that. Other code using these helpers should need no change. A test could check that each helper asks the insets for the matching position and returns null when no corner is reported.